The download code is hard to follow because of its names. The private flag called cancelRequested actually means the opposite: the download only goes on while it is true. Starting a download sets it to true, and answering "yes" to the low-memory question keeps it true. Anyone reading it is likely to get the logic backwards. Several locals are also unclear: res, res2 and time_at_start. I want these renamed so each name says what the value means. The download, the memory check, the prompt and the speed calculation must behave exactly as they do now.

In the download controller, a private boolean, cancelRequested, gates the main read loop. requestStart sets it to true, and the comment there already admits the problem: the download only proceeds while the flag is true. In commandAction, the yes/no answer to the low-memory alert assigns it command == yesCommand and shows waitForm when it is true. The run method then checks if(cancelRequested) before reading anything. Every reader has to invert the name in their head, and that is exactly the kind of thing that leads to a wrong edit later.

The cause is naming alone. The semantics are consistent: true means continue, false means stop. So I am renaming the flag to proceed. That name matches every place it is set and read, and the requestStart comment can say so without apologising.

I considered a second option: keep a cancel-style flag and invert every assignment and test, so true really means cancel. That touches the logic in four places, including the expression that picks which screen to show. It risks flipping a branch for no gain. A pure rename keeps every value and every condition exactly as it is, so it is the safer way to get readable code.

While I am in this method I am also fixing the unclear locals. res holds File.spaceAvailable() minus the 1024-byte reserve, so free describes it. It appears in both the no-resume exception, its message text, and the resume-capable alert. Those message strings stay the same apart from the variable they concatenate. time_at_start becomes startTime, to match the usual style, and it is used where elapsed is computed. res2 is set after a successful block read into buffer and cleared once that block is written, so bulkRead says what it tracks. The loop condition i == buffer.length || bulkRead keeps its meaning.

The edge cases are about not missing a reference. cancelRequested is private, and res, res2 and time_at_start are locals, so every use should be in this file. I still need to search the whole file to catch each one, including the assignment in commandAction, the check in run and the ternary passed to menu.showScreen. The flag is written on the UI side and read by the download thread around the synchronized wait/notify. Renaming changes neither the field's declaration modifiers nor that handshake. The user-facing strings mixing Indonesian and Russian are out of scope. Changing them would alter behaviour users see.

Since nothing should behave differently, the tests are regression checks. When free space is below contentLength and the server does not support resume, the same exception with the same message must still be thrown. When resume is supported, the alert must appear. Answering yes must show waitForm and let the read loop run. Answering no must show no screen and skip the read. A file needing at least 5 KB more must still be read in whole blocks, with each block written at once even when it is short. Below that margin, it must go byte by byte, flushing at 1024 bytes. The speed figure must come out the same, for example 11264 bytes in 2000 ms giving 5632 B/s.